The brand colours are typed out as raw hex literals all over the UI. The warm gold accent (0xffd8b875), the near-white text colour (0xfff4f5f7) and the muted grey (0xffa3a3a3) are repeated in the public feature banner, the Tonight hub, peek details, search and the detail chips. Retuning the palette, or checking whether two screens really match, means hunting for every copy by hand, and one that gets missed leaves a screen off-palette. These three colours should be defined once in the shared style, and every screen should read them from there, with no visible change today.

In PublicFeature, the kicker and the meta line are drawn with 0xffd8b875, the title with 0xfff4f5f7 and the description with 0xffa3a3a3, all passed straight to NovaStyle.text. The same literals appear, sometimes in upper case, in TonightHub, PeekDetails, SearchHub and DetailChips. That includes the hint colours in SearchHub, the gold focus border on search cards and the gold stroke on the quality chip. Nothing ties these copies together, so a design change touches many files, and a reviewer cannot tell on sight whether a hex value is the brand gold or just something close to it.

NovaStyle already holds the shared helpers: text, panel, button, display and dp. So I am putting three named constants there, GOLD, LIGHT and MUTED, and replacing the literals at each call site. A per-screen palette or a colour resource file would also work, but constants on NovaStyle are the least disruptive choice. They fit how every screen already builds its views in code, and they keep the values as plain ints that NovaStyle.text and GradientDrawable already accept. Each constant must hold exactly the old ARGB value, so the result is pixel-identical.

I am only replacing exact matches. Nearby colours stay as literal hex: the 0x1FD6B36A chip fill, the 0xff443725 and 0xFF3C3222 borders, the 0x33FFFFFF stroke and the strong-contrast white. They are different values, and folding them into the new constants would change how things look. Color.WHITE on the edit fields also stays as it is. Other files not covered here probably repeat the same literals too, and they still need a search for the three hex values in both upper and lower case. As for tests, there is little to assert beyond checking that the constants equal the original values, and perhaps a lint-style check that no raw copies of these three colours remain outside NovaStyle.